The bounded buffer subscriber does not compile. Its `onNext` is declared against the type parameter `T`, and this collides with the `onNext(Object)` it has to provide to its supertypes. The class needs to build again. Its current behaviour must stay exactly as it is: calling `onNext` logs an error and then throws `RuntimeException`.

Today `onNext(T t)` in `BufferExactBoundedSubscriber` only logs to "[R8]" and throws a `RuntimeException` naming `void onNext(java.lang.Object)`. The supertypes it is meant to satisfy are probably referenced raw somewhere in the class header. If so, the inherited method is `onNext(Object)`. `T` also erases to `Object`, so the compiler sees two methods with the same erasure where neither overrides the other. That is a name clash, and the class does not build.

The smallest fix is to declare the parameter as `Object`, so the method really is the override. Parameterising the supertypes instead would pull in a wider set of signature changes, and I still need to check the header before going that way. The logging and the thrown message stay unchanged. The sibling observer and subscriber classes with the same `onNext(T)` pattern need the same treatment, and any remaining raw-supertype clashes in those classes should be checked too.

A test should pin down two things:
- the class compiles;
- invoking `onNext` with any value logs the error and throws `RuntimeException` with the existing message text.